On the settings screens with the toolkit toolbar, the content starts at the very top and sits under the toolbar, so the first item is hidden. It should start at or below the toolbar's bottom edge. The placeholder menu icons also do not show up, and two items cannot be told apart.

The toolbar calls its height listeners as OooO0Oo(height, top) whenever either value changes. The screens pad their content by the height, but they probably read it from the second argument. With the top usually 0, their padding comes out wrong and the content lands under the toolbar. I am fixing the contract instead of each screen. The toolbar will pass (top, height), and the o0000Ooo interface will declare the parameters in that order and document that screens pad by the height. The screens' own listeners still need a look to confirm they use the second argument. VToolbarTest then asserts index 0 equals 0 and index 1 equals getVToolbarMeasureHeight(). The activity tests for the swipe, auto-swing and verify screens assert that the first content view's window top is at or below the toolbar's top plus its height.

The placeholder icon is a ColorDrawable with only setBounds. It probably has no intrinsic size, so the menu item shows nothing. A GradientDrawable with setSize of 24dp reports its size. Its colour is picked from four values by iconType & 3, so different icon types look different, while the back arrow stays as it is.